The cart adapter and its view holders declare binding types that don't match the layouts they inflate. For example, the expert-service view holder expects a shimmer-list binding while the adapter inflates item_expert_view_new. Each holder should be typed with the binding generated from its own layout, so the cart screen compiles and binds correctly.

Right now ExpertServiceV2ViewHolder takes an AbstractShimmerListBinding. For view type 9, the adapter inflates R.layout.item_expert_view_new. DataBinding generates ItemExpertViewNewBinding for that layout, so the declared type and the real layout disagree. Whatever bindDataView reads from the binding is checked against the wrong class. The adapter has the same problem in other branches. The product-in-cart branch uses HomeFeedBinding2. The expert-in-cart branch uses ProfileCardBinding5. The v3 expert branch, type 164, uses ShimmerCategoryBindingBase. In each case I'll switch to the binding named after the layout actually inflated, and I won't touch the layouts.

Beyond the constructor type and import here, the same swap is needed in the adapter. The other holders' constructor types probably need it too, along with any other class that imports those names. A test should inflate each view type and confirm the holder binds without a cast or reference error, especially type 9.